The player interface does more than it should. It carries a pickaxe check, which only the platform's click handling needs. Its look-trace helper builds a list and drops a repeated block only when it follows the same block directly. The interface should describe a player, and the pickaxe rule should sit with the code that decides which tool a click triggers. The look trace should still give the blocks along the look in order from the eyes, each block once, with less bookkeeping. Existing navigation behaviour must not change.

Today `getLookBlocks` walks from the eyes, raised by 1.62, along yaw and pitch in steps of 0.1 up to and including `distance`. It floors each point to a block and adds that block to an `ArrayList` unless it equals the last entry. This only dedupes neighbouring entries, and it needs a comment to explain that. `isHoldingPickAxe` hard-codes the wooden, stone, iron, golden and diamond pickaxe ids (270, 274, 257, 285, 278) as a default method on `Player`, even though only the Forge interact handler asks that question.

I'll make the return type `Set<BlockVector>` backed by a `LinkedHashSet`, so each block appears once by construction. The loop then only adds points, and the explicit check against the last entry goes away. Insertion order has to be kept. The thru-wall logic in `NavigationWand` relies on order: it finds the first wall, then the first later spot where feet and head fit. A plain `HashSet` would break that, and a sorted set would order by coordinates, not by distance along the ray. Since a straight ray leaves a block and does not come back to it, whole-set dedup should give the same blocks as the old neighbour-only check. I'll drop `isHoldingPickAxe` and have `ForgeWorldEdit.onToolInteract` test the held item against the same five ids directly. The other callers of both methods still need a look. `NavigationWand` can simply iterate the returned collection without importing `List`.

A test should check that `getLookBlocks` returns blocks in ray order, starting at the eye block, with no duplicates. It should also check that distance 0 gives exactly the eye block. A left click on a block should still trigger the super pickaxe for each of the five pickaxe ids and for no other item.